Several payment tests turn on the paid-for-tests switch in `PaymentOptions` and switch it off again partway through the test body. If an assertion or wait fails before that line runs, the static switch stays on. Every later test in the run then starts with the payment already treated as done, so failures cascade and mislead. Each test should start and end with the switch off, whether it passes or fails. Nothing the tests assert should change.

Today each payment test that needs a paid booking calls `PaymentOptions.setPaidForTests(true)` and then resets it with `setPaidForTests(false)` right after the status screen comes back from `billDesk`. The switch is static state, so it outlives the test. Any exception between setting and resetting leaks it to whatever runs next. That includes `paidOnlyByTheAppIsNotConfirmed`, whose reset only happens after `status(billDesk(held()))` returns. The `@After` method `stop()` already tears down `RsrtcServer`, so that is the natural place for the reset as well.

I could wrap each body in try/finally. That is four copies of the same boilerplate, though, and a new test could easily forget it. One reset at the start of `stop()` covers every test, including future ones, and runs even when a test throws. Then the inline resets can go.

There is one behavioural shift to check. In the ride-miles test the reset used to happen before `global.setSeat1("6")` and the second `held()` call. Now that second booking flow runs with the switch still on. The test only waits for `linearlayout_ridemiles` to become visible, so it probably doesn't depend on the switch being off, but it still needs a look. The other tests only work with the status screen after the reset point, so keeping the switch on longer shouldn't affect them. The `DoTempB` change to show `paybutton` belongs with this work but is separate from the cleanup. The tests should still pass unchanged and leave no paid state behind.